Every reply handler in the receiver marks a message as handled by passing a bare literal 3 to setHandleCode. Nothing says what 3 means, and each handler repeats it on its own. The handled state should be expressed through a single named, shared value so intent is clear and the handlers stay consistent.

In ContextNotFoundHandler, both exit paths set the handler ID, the handle type and then msg.setHandleCode(3) before returning 3. The same pattern repeats across the other email and SMPP handlers, including ChangeToTextHandler, ChallengeReplyHandler and DSNBounceHandler. The literal carries no meaning at the call site. If the code for "handled" ever changed, every copy would have to be found by hand. ReplyHandlerRow in the common db package is the natural home for the meaning of a stored handle code, so I'll use a HANDLED constant there with value 3 and import it in each handler.

I'm only touching the setHandleCode arguments. The handlers also return 3 from their handle methods, but that return value is probably a dispatch result for the caller, not the stored handle code. Whether it is the same concept still needs a look, so I'm leaving the returns alone. Behaviour should not change. A test should check that a message processed by ContextNotFoundHandler still ends up with handle code 3.